The mission icon in the main menu reads its three images ("iconbg", "icon1", "icon_circle") from a dedicated mission atlas on the ad layer. The ad layer's asset access is being reorganised, so the icon should take these regions from the ad layer's general atlas. That keeps the main menu working and consistent with the other screens being updated.

Today MainMenuScene builds iconGroup at most once, and only when MissionModule.isActive(). It builds three Images (circle, the "tick" icon and the "circle" badge), each from context.getAdLayer().getMissionAtlas(). Nearby screens such as LevelUpScreen and RewardScreen are moving to ad-layer accessors like getLevelAtlas(), getNumberFont() and getListFont() and to plain libGDX types. That suggests the ad layer's accessors are being regrouped, and the mission lookups here should go through getAtlas() instead. I only swap the atlas source for the three findRegion calls. The sizing, the 1.15 scale, the origin alignment, the placement offsets and the actor names stay as they are.

I still need to confirm that the atlas returned by getAtlas() really packs "iconbg", "icon1" and "icon_circle". If it does not, findRegion probably returns null, and the Image would either fail or show nothing. I should also check other callers of getMissionAtlas() to see whether it can go away. A useful test activates the mission module, opens the main menu, and checks that iconGroup contains actors named "tick" and "circle" with non-zero size.